The implementations of `EvaluatorCallback<Boolean, KeyboardCallbacks>` do not agree on the name of their single method. The statistics editor menu uses `handle`. Other menus and button handlers use `execute`, `call`, `accept`, `apply` or `onAction`, and each is marked `@Override`. These cannot all override one interface method, so the keyboard and menu code probably does not build. Even if it does, callers cannot rely on one entry point. Every callback, including those in the statistics editor menu, should implement the one method the interface declares, under that name, and callers should invoke that same name.

Each action in the statistics editor menu is an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>`. These cover the 1-var and 2-var results, the calc and editor screens, the regression types, sorting ascending and descending (overall and by x, y or Freq), and toggling frequency on or off. Each overrides a method called `handle(KeyboardCallbacks token, View view)`, does its one job through `getCalculator()` or `getContext(token).getActions()`, and returns false. Elsewhere the same interface is implemented under other names. `DefaultViewFilter` uses `accept`. The converter, solver menus, button actions and `AdGatedCommand` use `execute`. The number theory, combinatorics and operator builders use `call`. `NumberFunctionMenu` uses `onAction`, and the auto solver uses `apply`. All of them carry `@Override`.

An interface declares one abstract method, so at most one of these names can actually override it. The others are compile errors under `@Override`. Without the annotation they would be dead methods that the interface's callers never reach. `AdGatedCommand` wraps a base action and calls `base.execute(...)`. That suggests `execute` was the declared name at some point, but that is probably no longer true, given how many files disagree. The cause is naming drift, not a logic problem. The method bodies are correct and should stay exactly as they are.

I am settling on `evaluate` as the single name. It matches the type name `EvaluatorCallback`, and it avoids favouring one file's habit over another. I still need to confirm that the interface itself declares `evaluate(T, View)` returning the result type. I considered two other routes. One is adding default bridge methods for each old name; that would hide the inconsistency and leave several valid entry points. The other is turning these anonymous classes into lambdas; that is broader churn that the fix does not need, and it depends on the project's language level, which I have not checked. Keeping the anonymous classes and changing only the method name keeps the change mechanical and easy to review.

In this file, every `handle` override becomes `evaluate`. The signature otherwise stays the same: `KeyboardCallbacks token, View view` and a `Boolean` return. The bodies stay unchanged, so the regression type is still stored before the calc screen opens, and the frequency flag is still set before the editor is reopened. The other implementers get the same rename. `AdGatedCommand` must delegate with `base.evaluate(keyboardCallbacks, input)`. Otherwise the ad-gated wrapper would call a method that no longer exists.

Some things still need a look in the files not covered here. I need to search for every remaining call site that invokes the old names on an `EvaluatorCallback`, such as `ButtonCommandMapper` or the menu item click path. I also need to find any other implementers that still use `handle`, `execute` or the other names. Keeping `@Override` everywhere is useful here: the compiler will flag any implementer that was missed. A call site that still uses an old name will also fail to compile instead of failing silently.

A test should first pin down that the project compiles with every implementer overriding the one interface method. Beyond that, it should build one of these menu entries, such as sort ascending, and invoke it through the interface with a stub `KeyboardCallbacks`. It should assert that the expected action method, such as `sortAscending`, runs and that the result is false. A similar check on `AdGatedCommand` should confirm that when the gate passes, the wrapped action's body actually runs.